The search-results callback that parses the search response uses local variables with a stray "2" suffix on each name (builder2, gson2, listModel2, models2). Nothing else in that callback needs the suffix, so it only makes the code harder to read and suggests a second parse that isn't there. Please give these locals plain names without changing how search results are parsed or displayed.

In the onNext handler for XMLPencarian, the code builds a GsonBuilder with ModelBeritaList.ModelDeserializer registered, creates a Gson, and parses xmlPencarian.getPencarian.response into a ModelBeritaList. If berita is non-null it hides berita_not_found, shows berita_list and appends the results to pencarianList. Then, for page > 1, it computes the start position as the adapter's item count minus the new batch size and calls notifyItemRangeInserted; for page 1 it calls setBeritaList(KATEGORI_PENCARIAN). All four locals carry a "2" suffix. There is no first builder or model inside this method, so the suffix is unclear and misleading. I'll rename them to builder, gson, listModel and models and update every use: the registerTypeAdapter call, the fromJson call, the berita null check, the addAll, and both size lookups in the paging branch.

This is a rename only, and the branching, the comment about page 1 and the notify arithmetic stay as they are. Because the handler sits inside an anonymous observer, I still need to look at the enclosing class for fields named gson, builder, models or listModel. A new local with the same name would shadow such a field here, which is harmless as long as nothing in this block was meant to reach the field. A quick check is enough: page 1 still shows the filled list through setBeritaList, and a later page still inserts the new range at the right offset.